Configuration values that arrive as a JSON array of strings are not reliably stored by the string-list parameter. The configuration parser hands such an array over as a plain string array, and the list parameter probably drops it with only a log line, so list settings from the configuration never take effect. I want a string array saved the same way as a list, so that reading it back gives that list. The parameter classes also move to a reworked base class, and this list parameter has to follow it so the project builds.

Today `StringListConfigParam.setConfigParam` passes a `String` straight to `StringConfigParam`. Any other value goes through a cast and is joined with commas, dropping the last character. A `ClassCastException` there is caught and only logged. Reading splits the stored string back into a list, and the class comment says an empty stored value reads as an empty list. The parser passes JSON string arrays as `String[]`, and that probably fails the cast. The value is then not written, with only an error logged, and a `null` read later looks like a missing key.

I could change the parser to build a list, but the fix sits better in the parameter itself. Any caller that hands it an array is then covered, and the parser's handling of other types stays as it is. At the top of the save method I turn a `String[]` into an `ArrayList` copy of it. I copy the array because `Arrays.asList` gives a fixed-size view. The existing joining path then runs unchanged. The `String` and list paths behave exactly as before, and so does the overwrite flag, which still goes to the superclass write.

The rest is forced by the new `ConfigParam` base, which declares `getValue`, `saveValue` and `getViewType`. Every `@Override` here has to take those names, including the `super` calls into `StringConfigParam`, which is renamed the same way. `getCategory` becomes `getViewType` and still returns `ParamViewType.LIST`, now imported from `com.talsatix.ui.settings`. Other callers of the old names still need a look. A test should save `new String[]{"a","b"}` and read back a list of "a" and "b". It should check that a plain comma string and an `ArrayList` still round-trip, and that with overwrite false an existing stored value is kept. An empty array is worth a check as well, since it probably ends up as an empty stored string, which should read as an empty list.